The view holders use single-letter annotation names from com.werb.library, such as a_2 with an argument a, to mark injected fields like "identifier". This is hard to read and search. They should use descriptively named annotations, with behaviour unchanged.

NotifyCardHolder marks its `identifier` field with `@a_2(a = "identifier")`, imported from com.werb.library.b. Many other holders do the same, some with fully qualified `com.werb.library.b.a_2` and some with the `@field:` target. A few also use `com.werb.library.d.a_2` for the layout id. From the name alone you cannot tell that one annotation is an injection key and the other a layout binding, and both are called `a_2`. I'm switching every use to `com.werb.library.inject.Inject("identifier")` and `com.werb.library.link.LayoutID(...)`.

The key strings ("identifier", "isChat", "grayBackground", "partition_id") must stay exactly as they are, and `@field:` targets must stay where they are, because the injector probably matches on the key. I still need to check that the library's injection reads the renamed annotation by reflection, and that its retention and target still fit `private val` fields such as NotifyCardHolder's. A test should bind a holder through the adapter and assert that `identifier` receives the value supplied under that key. The base class `c_2` and the `a` bind method keep their current names for now.